LectureCommentFragment, along with several other screens, posts its refresh events through an unclear `c_2` class with one-letter methods. Readers cannot tell that this is the event bus. Posting should go through the standard greenrobot EventBus API that the subscribers already annotate with `@Subscribe`, so the code is readable and consistent.

Today the fragment sends a RefreshCommentEvent by calling `c_2.c().i(event)` in two places. The first is on setup, with event type 1. The second is in the WebView's `shouldOverrideUrlLoading`, with event type 2. The name `c_2` and its `c()` and `i()` methods reveal nothing. The project already imports `org.greenrobot.eventbus.Subscribe` elsewhere, and the call shape matches the usual getDefault-then-post pattern. So I'm replacing these calls with `EventBus.getDefault().post(event)` and swapping the import. I'm not wrapping them in a local helper, which would just be another layer to decode.

This only works if posters and subscribers share one bus instance. The same substitution therefore has to happen everywhere. In MyForumActivity and CircleFragment, `m`/`o` become register/unregister, and ForumTopicFragment, MainActivity and LiveRoomActivity get the same treatment. The remaining files still need a look for stray `c_2` uses. A test should check that a registered subscriber receives the RefreshCommentEvent with types 1 and 2.